Commands that run through the authenticated delegates only work with an auth ID. Someone using the older command line can run issuetoken with the account options and have the token kept. A following account command such as listbundles, given the same options and no auth ID, cannot act for that account. It should act for the account using the kept role token, report "Using TBA." and return the account's data, such as its bundles. Calls that give an auth ID must keep working exactly as they do now, with OAuth 2.0 credentials and bearer headers.

Today initialize in AbstractAuthenticatedDelegate always asks accountCredentialsService for the credentials stored under the auth ID. It introspects the access token, refreshes it once if the account reports it inactive, saves it again and sets up the HTTP client. executeRequest then always sets a bearer Authorization header from those credentials. There is no path for a caller that has no auth ID, even though SuiteCloudServiceImpl already holds an IAccount for the legacy token and script calls. When the role of that account carries a token from issuetoken, the delegates have no way to use it.

The fix is to let the delegate know that account and choose the OAuth 1.0 route in one case. That case is an empty auth ID together with an account whose role is non-null and has a token. I'll add an account field with a setAccount setter, and SuiteCloudServiceImpl calls it where it wires up each delegate's logger and context. In initialize, when that case holds, I build an AccountCredentials directly from the account. It takes the account ID, role ID and role name, uses the system URL as the host, and carries the account and the role's token. I then initialize the HTTP client for the system URL with its port and return early. There is no introspection or refresh on this route, since a TBA token is not an OAuth 2.0 access token. Whether the AccountCredentials constructor that takes an account and a token behaves as I expect still needs a look. A given auth ID always wins. An empty auth ID without a usable account falls through to the existing lookup unchanged.

executeRequest then branches on whether the credentials carry a token. If they do, it signs with TBA. Otherwise it keeps the bearer header. For the signing I don't want to copy the HMAC-SHA256 header building from AbstractSessionHttpClient. The delegates extend AbstractHttpClient and not the session client, so inheriting it isn't an option. Instead I'll turn that header building into a static method that takes the request, host, account, token and request parameters. The existing instance method delegates to it with its own host, account, getToken() and requestParameters fields, so session clients behave the same.

The signature has to cover the form parameters. The session client keeps them in a field, but the delegates don't. So I derive them from the request itself. If it encloses an entity that URLEncodedUtils reports as URL-encoded, I parse the pairs into a TreeMap of name to value arrays. A repeated name appends to its array rather than replacing it. Any other request yields an empty map. I still need to check that the bodies the delegates send can be read again after parsing, so that the sent body is intact.

The host passed to the signer is the system URL from hostInfo, which matters for the production or non-production choice of consumer key. The realm comes from the account's ID. The class comment, the service field comment and the factory comment should each say that calls with no auth ID act for the account with its role's token.

The test should pin down the real flow. It runs issuetoken with user credentials and then puts a bundle in the account's data. Running listbundles with the same options must exit with 0 and print "Using TBA." and the bundle line. That proves the command reached the account with a valid TBA signature rather than failing for lack of an auth ID. The existing check that issuetoken rejects a non-numeric role should still hold.